ChartInputs accepts a null visibleTimeRange, since the constructor checks only the other four flows, but calling hashCode on such an instance throws NullPointerException. Hashing should work for every instance the constructor allows, so these objects can safely go in hash-based collections or be compared.

The constructor runs k.g null checks on timeSeries and, per its comment, on the other three flows too, leaving visibleTimeRange as the only unchecked argument. hashCode, however, calls visibleTimeRange.hashCode() directly as the seed of the 31-multiplier chain. So an object the constructor happily builds blows up as soon as anything hashes it. The fix belongs in hashCode rather than the constructor: adding a null check there would reject inputs callers may rely on passing, whereas treating the field as nullable matches what the constructor already allows.

I map a null visibleTimeRange to 0, the usual convention, and keep the rest of the formula unchanged. The four checked fields keep their direct hashCode calls. The comments on the constructor and in hashCode need updating to say visibleTimeRange is nullable. equals and toString probably deserve a look for the same assumption. A test should build an instance with a null visibleTimeRange, check that hashCode doesn't throw, and check that two such instances built from the same flows hash equally.